The test installAsksFirstOnlyWhenDownloadShowDialogIsOn is unreliable. Its first tap starts a download with no server, then it waits for the Install button to come back. It should check both preference states in an order that doesn't depend on that download ending.

Right now the test leaves DownloadShowDialog at its default and taps Install. It waits for idle and asserts the "Download and install Alpha?" dialog never appears. Then it turns the preference on and waits for "Install" to show again before tapping. The comment there assumes the serverless download ends before Install reappears. That timing is the fragile part: the download hides Install, and the test relies on it finishing in time.

I'll reverse the order instead of adding longer waits. First I set DownloadShowDialog to true explicitly and tap Install. I check the dialog shows, press Cancel, and confirm it is gone. Cancelling should start no download, so Install probably stays available. Then I set the preference to false and tap again. That tap starts the download that hides Install, and since it comes last nothing depends on it afterwards. The final idle wait and the zero-count assertion on the dialog text still pin the "no dialog" case.